The integration tests for mapping export OIDs to import OIDs build every Person business object and Oid with the bare number 3009 as the class id. A reader cannot see which entity that number means, and if the Person class id in the test model ever changes, these tests would quietly build the wrong kind of object and fail in confusing ways, or test the wrong thing. The same literal, and 3013 for Mechanic, appears in other test suites. The tests should name the business class they mean, so that the class id has one source of truth.

Today the OID-mapping tests hard-code 3009 in eight places. It is passed to the Oid constructor for the export-file OIDs, for the surrogate OIDs and for the persistent OIDs. It is also passed to Factory.create to make the Person import objects, and each result is then cast to Person. The cast only works because 3009 happens to be Person's class id in the garage test model. The number and the type sit next to each other with nothing tying them together.

Person in the garage test model should expose its class id as a constant, Person.CLASSID, and the tests should use that. I would rather do that than add a local constant in this test class, because the literal is spread across many suites. XMLConverterIT, WorkspaceEventSourceIT, PersistenceUtilsIT, TxStackLoggerTest and the WorkspaceEventUseCaseTests listeners all use 3009, and ValidationScopeTest uses 3013 for Mechanic. A per-file constant would only move the duplication around. Those suites get the same swap and, where needed, an import of Person or Mechanic. I should confirm that CLASSID exists on both classes and holds the same values, 3009 and 3013. Otherwise every expectation shifts. The unused imports of Employee and PCustomer in WorkspaceEventSourceIT probably need a look, since they may belong to a later step.

The index ids stay as they are: i for export OIDs and i + 10000 for surrogate and persistent OIDs. The comment that says export id 7 must map to a surrogate with index id 10007 still holds. Only the class-id argument changes, so the even/odd read-only versus update surrogate split and the later re-keying through BusinessEntityInternal.setOid behave exactly as before. One trap is TxStackLoggerTest. There the regex for the expected message still contains C=3009 as text. Replacing the mocked getClassId result with the constant is fine only while the constant equals 3009. I will leave the pattern literal but keep that coupling in mind. PersistenceUtilsIT has a comment that calls 3009 an id treated as not persistent, and it should still read correctly.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions pin it down. Each export OID must still resolve to the matching import or surrogate Person, and the factory must still return objects that cast to Person and Mechanic. If those suites pass unchanged, the constants carry the right values.